The shared UI helper that binding classes call for view visibility, image loading, title text and strike-through has an opaque name, `k_2`, and opaque methods `r`, `G`, `A` and `M`. Call sites can't be read without looking each one up. The helper and its methods should carry descriptive names, with every binding updated and behaviour unchanged.

In ColoredLabelBinding, the bind block calls `k_2.r` to show or hide iconView and titleView based on a boolean. It calls `k_2.G` with a long positional argument list to load an image into iconView; here the source is null. Other bindings use the same helper, and some also use `k_2.A` to set a label's text and `k_2.M` to strike through a price. Nothing in the names says what any of these do, so reviewing a bind method means opening the helper each time. I'm renaming the class to AppUiUtils and the methods to setVisibleOrGone, loadImageInto, bindTitle and applyStrikeThrough.

This is a pure rename. Every argument, including the flag positions passed to loadImageInto, stays identical, so rendering should not change. In this file only the import and the three call sites change. Some bindings use the fully qualified name instead of an import, so each needs an import added as well as new call names. I'll search the project for any remaining reference to k_2. The helper is probably also reachable from data-binding layout expressions, which would need a look. The main check is that everything compiles and the existing binding tests still pass.